The main map screen and the playback speed button build cleanly, but they produce a steady stream of compiler warnings and read awkwardly. There are non-null assertions on values already null-checked, conversions and casts to Double on values that are already Double, and alpha variables declared apart from their single assignment next to a throwaway constant. The speed button's click handler also depends on a mutable counter type from the Kotlin compiler's internal package, handed in from outside. I want the warnings gone and the code idiomatic. Track playback, the ripple animation and speed cycling must behave exactly as they do now.

In the track-loading path, `trackModel.data` is null-checked and then dereferenced twice with `!!`. Since `data` is probably a stable property, the null check already smart-casts it, so the assertions only add noise. The compiler will confirm this. In both ripple animators the radius goes through redundant conversions. The first computes `cc * defaultInterval + defaultInterval + aa` and then calls `toDouble()`, but the comment notes `defaultInterval / 2` is 25.0, so the expression is already Double. The second builds `needRadius` from `myRadius + aa.toDouble()` and passes it through `as Double`, which is a no-op cast. Adding the Int `aa` to a Double is enough in both places. Each alpha is declared as an uninitialised `val alpha: Int` next to a local `constant = 200` and assigned once from an if-expression. Folding that into `val alpha = if ...` with 200 inline changes nothing.

The values must not move. The first ripple switches on `aa < defaultInterval/2` and the second on `aa < 25`. Both use `aa * 8` below the threshold and `200 - aa * 4` from it on, so aa 24 gives 192, aa 25 gives 100 and aa 50 gives 0. I am deliberately leaving the thresholds and formulas alone. This is a cleanup, not a tuning pass.

`SpeedClickListener` currently takes a `kotlin.jvm.internal.Ref.IntRef` and increments `speed.element`. That is compiler-internal API, and there is no reason to share the counter. The listener can own a private Int starting at 0, so clicks still go 1 → 600 ms, 2 → 300 ms and 3 → 1000 ms, then repeat. Whoever constructs it, probably `VehicleTrackSubscriber`, needs its extra argument and `Ref` import dropped, and that call site still needs a look. A test should pin the three-step interval cycle and image swap. It should also check ripple radius and alpha at aa 0, 24, 25 and 50 against today's output.